The project reaches DataUtil's name-matching rule through two differently named static accessors: some classes use one, others the other. One name would make it obvious that every gage, curve and element lookup follows the same rule. In the water-quality component, gage replace and remove should keep matching air-temperature and wind-speed gages exactly as they do today, only through that single accessor.

For a given gage type, the replace and remove code in NsmQuality compares the original name against getAirTemperatureGage() or getWindSpeedGage() using DataUtil.getInstance().equals. On a match it calls the setter, with the replacement or an empty string, and increments lookups. Subbasin's setters do the same kind of check but call DataUtil.nameComparator().compare. These are probably the same object under two names, but having both makes it unclear whether names are matched by one rule everywhere. I am settling on a single accessor, getNameComparator, and moving every caller onto it: NsmQuality, Subbasin, EvapotransController, MonthlyEvapCurve, AnalysisPoint, the editors and the dialogs. The alternative is keeping one of the old names, but neither says what it returns.

The setters still receive an empty string on removal rather than null, so the existing comment stays true. I still need to check that the comparator's equals treats a null current gage the way getInstance().equals did. Hmr52PrecipMethod stores the result in a dataUtil field, so that field's declared type has to accept what the new accessor returns. A test should replace and then remove a matching gage of each type in NsmQuality, confirm that lookups counts each match once, and confirm that a non-matching name leaves the gage unchanged.